On the boxes screen, a change is lost if the count ends up back at the value first loaded. For example, 8 is raised to 9 and saved, then set back to 8: the 8 is never persisted and the server keeps 9. Every real change should be saved.

The save method builds a Boxs from serviceId, picked, delivered and the observations, and returns early when it equals this.boxes.value. It then calls orderRepository.updateServiceBoxs. On success it only calls onUpdateBoxesSuccess, so this.boxes keeps the values first loaded. When the user moves 8 to 9, that save goes through. When they move back to 8, the new Boxs equals the original snapshot, the method returns early, and the server keeps 9.

I'll set this.boxes.value to the saved boxes inside the success callback, before calling onUpdateBoxesSuccess. That way the comparison is always against the last value the server accepted. I considered updating it before the request is sent, but then a failed save would block retrying the same values, so I'll only update on success. The callback runs on the main thread through AndroidSchedulers.mainThread(), so setting value directly is fine. The old comment needs rewriting to match.

For the test, I'll extend BoxesTest after it checks the 9. It should tap "Menos" to go back to 8, pause the activity, and wait until the planning server shows "Recogidas" as 8 for service 603.